The product grid content lambda stores and accepts its grid state under an unclear type, w.v_2. That no longer matches the Compose LazyGridState that the surrounding grid code now creates and passes in. The field and constructor should take the real lazy grid state, so the grid's scroll state flows through with a clear, consistent type.

ProductGridContentLambda keeps a public `state` field typed as w.v_2, and its primary constructor takes a parameter of that type. On the caller side, BoxConstraintsLambda now builds the grid state with `LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3)` and gets back an `androidx.compose.foundation.lazy.grid.LazyGridState`. It no longer uses `j8.e_2.q(composer)`. If this class keeps w.v_2, the two sides disagree on the type of the state being passed around.

The narrowest fix is to retype the field and the constructor parameter to the fully qualified LazyGridState. I will leave the other unclear types (rh.l_2, w.f_2, w.d_2) alone, because nothing else here requires changing them. I still need to check every place that constructs this lambda or reads `state`. That includes the invoke body, which probably hands the state to the lazy grid. Each of those should now agree on LazyGridState. A compile check plus a test that the grid scrolls and triggers onLoadMore would pin this down.